Across the controller helpers, the overrides of getStatesKeysOfChannelByControllerModeAndChannelMode name the same parameters in many different ways. AC100Helper's names, "version" and "nicknameCode", actively mislead about what is passed in. The overrides should all use one consistent set of parameter names, so readers can follow the code without guessing.

In AC100Helper the override takes (int version, int nicknameCode, byte nicknameCode2, …). It forwards version and nicknameCode to getStatesKeysOfChannelByControllerMode and ignores the byte. Its comment even has to explain that nicknameCode is really the channel number. Other helpers call the same slots mode, valueOfMode, controllerType, deviceTypeCode or paramValueMode, with variants like channelNumb, chNumb, chanels and channelsGroup. The forwarding call makes plain what each slot is: a controller mode, a channel number, a channel mode, the channels and the params.

I'm renaming the parameters only, everywhere, to controllerMode, channelNumber, channelMode, channels and params, and updating AC100's comment to match. Types and the order of arguments in the forwarded call stay exactly as they are, so behaviour can't change. Renaming parameters doesn't touch the signature Java sees, so callers need nothing. The remaining helpers still need a look for the same inconsistency. Existing tests of state keys per channel should pass unchanged.